The Compose page entry points use inconsistent parameter names. One says viewModel, another vm. Back callbacks are onNavigateBack, onBack or onBackLevelScreen. Click callbacks follow no pattern either. We want one convention across the pages, so callers read alike and new screens have a clear model to follow.

WallpaperActivity currently calls WallpaperPage with named arguments viewModel, source, onNavigateBack and onClickWallpaper. Its two lambdas are remembered against the activity instance, so recomposition hands the page stable callbacks. The page functions themselves are being renamed to a common scheme. The view model parameter takes the type's name, as wallpaperViewModel or commentaryViewModel. Back becomes onBackClick, and click actions become on…Click. Because this caller passes named arguments, it has to follow the new names: wallpaperViewModel, onBackClick and onWallpaperDetailClick. The source argument stays as it is. I keep the remember wrappers and the finish and WallpaperDetailActivity.go bodies unchanged. Only the labels move.

The other callers need the same update: WallpaperMainFragment, WallpaperDetailActivity, CommentaryActivity, and the two Teleplay activities. WallpaperMainFragment passes its first two arguments by position, so I should check that the parameter order of WallpaperPage still holds. There is no behaviour to test. A successful compile of every call site is the real check.